The quiz history uploaded during sync is cut to a hard-coded 100 entries in the view model. The sync merge logic probably has its own history limit, and the two values can drift apart. The upload should use the same limit the sync code uses.

Today, when the QuizViewModel builds the upload payload, it reads quizHistoryFlow and splits the raw string on ";;;". It drops blank pieces and keeps the first 100 with a literal take(100). The 100 is a magic number local to this function. If the code that merges pulled and local history uses its own cap, the two can disagree. The upload would then send a different number of entries than the merge keeps, and later syncs could trim or churn history unexpectedly.

I want one shared value. I'll point the take at SyncMerge.HISTORY_CAP so the upload and the merge share one source. That constant has to exist in SyncMerge in the sync package, probably as 100 so nothing changes for current users. The comment still says "at most the first 100", so it stays correct only if the cap is 100. The filter and split stay the same. A test should build a history longer than the cap, with blanks mixed in, and check that the payload holds exactly HISTORY_CAP non-blank entries in their original order.